The edit screen built by RenvoVexFragment loses its DalnoToEditViewModel state whenever the fragment is recreated, such as on rotation. Its LiveData event handlers stay attached to the host activity rather than to the fragment's view. If the fragment's view is torn down and rebuilt while the activity lives on, handlers pile up: one user action can trigger duplicate dialogs, toasts or finishes, and handlers can run against a fragment whose view is gone. The view model should survive configuration changes, and each event should reach only the current, live view, exactly once.

Right now onCreate gets the view model by calling viewModelFactory.create(DalnoToEditViewModel::class.java) directly. That skips the ViewModelStore entirely. Every onCreate builds a brand-new instance, so the screen's state is thrown away on rotation. No store owns the instance, so onCleared is probably never called and any work the view model starts is never cancelled through that path. In onViewCreated, every event stream on viewModel.events is observed with requireActivity() as the lifecycle owner, from startDateTimeSettings through refreshOptionsMenu.

Using the activity as owner causes two problems. onViewCreated runs again whenever the fragment's view is rebuilt, for example after coming back from the back stack, while the activity stays alive. Each time, another set of observers is added and the old ones are never removed, because the activity has not been destroyed. Each observer wraps an action that holds `this`, the fragment. So stale observers keep the fragment reachable and may act on a view that no longer exists. Duplicate observers also mean a single event fires its action several times.

For the view model, I'll obtain it through ViewModelProvider(this, viewModelFactory).get(...). The existing factory stays the same, but the instance now lives in the fragment's ViewModelStore, survives configuration changes and is cleared when the fragment really goes away. I could scope it to the activity with requireActivity(), but this state belongs to this one screen and is driven by this fragment's arguments, so fragment scope fits better. For the observers, I'll switch all of them to viewLifecycleOwner. Using `this` as owner would still leave the duplicate problem when only the view is rebuilt, because the fragment's own lifecycle outlives its view. viewLifecycleOwner removes observers in step with the view being destroyed. ViewModelProvider may need an import if the file lacks one.

The edge cases come from the view model now being retained. When the fragment is rebuilt, fresh observers attach to the same LiveData objects, and plain LiveData replays its last value to a new observer. If these events are not single-consumption wrappers, a rotation could re-fire finishWithResult, re-show an error or confirmation dialog, or restart an intent for result. I still need to check how viewModel.events is built before I trust this. The code after the observers reads requireArguments() and viewModel.sessionProvider, and it may close the screen at once with code 0 when no request is pending. That setup now runs again against an already-initialised view model on each view rebuild, so I have to check that it is idempotent or guard it.

Nothing else in the file should need changing for the ownership switch. The actions still take the fragment as their argument, and viewModel remains the same property. I should confirm that none of the actions reach for the activity in a way that assumed activity-scoped delivery. Callers elsewhere that use viewModel, such as onCreateOptionsMenu, keep working as before.

A test should recreate the fragment, or drive it through a configuration change with a fragment scenario, and assert that the same DalnoToEditViewModel instance comes back. A second test should move the fragment's view from destroyed to recreated and check that one emission on an event like showSuccessStatusMessage runs its action exactly once. It should also confirm that no observer stays registered once the view is destroyed, for example by checking hasObservers() on a stream after the view goes away. A third test should confirm that a one-shot event such as finishWithResult is not delivered again after recreation.